The syllable lesson screen misbehaves in several small ways. When a consonant row is refreshed, locked buttons past the current one do not all become enabled again. The fourth syllable button is dimmed only for one variant, so for longer syllables in the other variant it stays lit. The phonics setting is read from the wrong position in the saved settings, so toggling phonics has no effect. At the end of a round, only one button is reset instead of all of them. Lessons should honour the settings and leave every button in a consistent state.

Around line 507 the loop over `topButtons` uses `k` as its index. In the enable branch, though, it calls `setDisabled(false)` on `topButtons[newConsonant]` and not on `topButtons[k]`. The result is that only one button keeps getting re-enabled while its color updates apply to `k`. The same slip shows up around line 2597. The loops run `z` and `p` from 0 to `wordCount`, but their bodies touch `syllableButtons[k]`. One stale button gets rotated or scaled again and again, and the rest keep their leftover rotation or scale before `loadSyllable()` runs. In all three places the fix is to use the loop variable. The color and disable logic around them is already correct.

Around line 1057, after the spoken count is reached, the code dims the buttons at `nextIndex`, `nextIndex - 1` and `nextIndex - 2`. It dims `nextIndex - 3` only when `variant == 1`. Whether that fourth button exists depends on how many parts the current syllable has, not on the variant. I'll gate it on `currentSyllable.length() > 2` instead. I'm reading the length as the right measure here, but it's worth checking what `currentSyllable` holds. If it were ever longer than two while `nextIndex` is below 3, the index would go negative, so I should confirm the guard matches how `nextIndex` advances.

The settings parse around line 1803 reads `phonics` from `set[2]`. The uppercase flag is parsed just above it, and `set[2]` is probably some other setting. AlphabetScreen is moving its reading mode to index 4 as well, so the phonics or reading flag probably lives at index 4 in the shared settings string. I'll switch to `set[4]`. It would still be good to look at where the settings string is written to confirm that layout.

Tests should cover these cases. After a consonant is chosen, every top button up to the allowed range should be enabled. With a three-part syllable in either variant, the fourth button should dim. Toggling phonics in settings should change the `phonics` field. After a round ends, every syllable button should be back at rotation 0, or at scale 0 on the forward path.